The schematic editor screen and its pieces cannot be inflated through data binding yet. These are the editor activity, the components list fragment, the component list rows (basic, section header, integrated circuit, dependency) and the edit-note dialog. The binding mapper does not know these layouts, so inflating them through DataBindingUtil gives no binding, and the new editor cannot be shown.

Today DataBinderMapperImpl maps each layout id to a name and a constructor through the static layout(...) calls. The list ends with the satisfaction survey fragments, so any lookup for the schematic editor layouts probably finds nothing. The fix is to register each new layout next to the existing ones, with its R.layout id, the same string name and a constructor reference to its BindingImpl. These are ActivitySchematicEditorBindingImpl, FragmentComponentsBindingImpl, the four viewholder impls and EditNoteDialogBindingImpl. Keeping the one-line registration pattern is better than adding special-case lookups elsewhere, because every other layout already goes through this table.

The impl classes themselves have to exist and match their layouts. FragmentComponentsBindingImpl maps two slots with components_list at index 1. The integrated-circuit and dependency viewholders take variable ids 3 and 7 as their Epoxy models set them, and the dependency viewholder also takes 8. The activity, basic, header and dialog impls still need a check. A test should inflate each of the seven layouts and assert that the binding is non-null and of the expected impl type. It should also check that the name string matches the layout's tag, because a mismatch there would break the lookup.